The kernel-size slider in MorphologyTransform, and in several sibling filters, is held in a variable named lowThresholdSb. The name looks carried over from threshold code and misleads anyone reading it. The local name should say what the slider controls. Behaviour should not change.

In MorphologyTransform's onMenuItemClick for miKernelSize, a ParamSeekbar labelled with R.string.kernelsize is built against paramKernelSize and MAX_KERNEL_SIZE. The local holding it is called lowThresholdSb, which has nothing to do with a low threshold. The menu item here is already miKernelSize, so only the seekbar local is wrong. I'll rename it to kernelSizeSb, matching the string and parameter it wraps. The variable is scoped to the listener and is used only for construction and build, so the rename is purely local. Nothing about the seekbar arguments or the odd-size mapping in run() changes.

The same leftover appears in Dilate, Blur, BilateralFilter, GaussianBlur, Laplacian and MedianBlur. Several of those also name the menu item miLowThreshold, and I'll fix those the same way so the filters read consistently. HoughCircle's min-distance seekbar reuses the same name and should become minDistanceSb. Its TAG and MedianBlur's also look wrong and worth correcting while I'm there. No behavioural test is needed beyond confirming the project still compiles.